In the EU onboarding, the proof-of-ID and proof-of-residence steps send the request with the picked document's local file path. The server never receives the file itself. These documents need to be uploaded to the user's files first, and the request should carry the path the server returns. If the document cannot be read or the upload is refused, nothing should be sent as though it succeeded. The test fixture must build the europe store the same way the app does.

Right now EuropeStep.create takes the europe repo, the token holder and a context. It builds one UriPathResolver and passes it to ProofOfIdMiddleware and ProofOfResidenceHandler, so each proof request names a path on the device. The fix is an uploader that extends UriPathResolver and overrides resolve. It reads the file, posts it as multipart to the profile API's upload endpoint for the token holder's user, and returns the server path, or null on failure. Because it is still a UriPathResolver, both middlewares keep calling resolve as they do now. I only swap the object they get, and their code stays untouched.

EuropeStep.create gains a documentUploader parameter, so every caller has to supply one. In AppComponent it becomes a provider built from the application, profileApiProvider and tokenHolderProvider. In this test fixture, EuRepo currently builds an ApiFactory inline just to resolve IEuropeApi. I'll lift that factory into a private `apis` field so the same factory also resolves IProfileApi for the uploader. That avoids building a second factory with the same Gson and interceptor setup. ProfessionalMiddleware still uses the plain resolver, which is probably intended, but it deserves a look.

Edge cases: the upload uses userId 0 when there is no token, and it returns null when the URI can't be resolved. The middlewares' handling of a null path still needs checking. A test should pin down that a picked proof document reaches the fake server's files, and that the proof request carries the returned path instead of the local one.